The vampire HUD shows blood for creatures that should have none. Iron and snow golems probably read as animals, and zombie villagers read as villagers. Monsters, ambient mobs and golems should all show no blood, while real villagers and animals keep their values.

The blood lookup walks up an entity's class chain and tests each class name in order: players first, then villagers and traders, then the `.animal.` package, and only then the "no blood" case for monsters, ambient mobs and golems. Because of that order, a `.monster.` class whose name ends in `Villager` returns 900 before the monster check is reached. A golem that lives under an `.animal.` package probably returns 500. The golem test also looks for lowercase "golem", which a class name like `IronGolem` or `SnowGolem` does not contain. As a result, golems can slip through both checks.

The least invasive fix is to move the zero-blood check directly after the player check, and to match "Golem" with a capital G. I prefer this to adding exclusions inside the villager and animal branches, because one early rule covers every case. The player check still runs first, so players keep 1,000. Tests should pin down that iron golems, snow golems and zombie villagers now return 0, and that villagers (900), wandering traders (900) and cows (500) are unchanged.